The team adapter, and several other adapters and screens, call drawable loading, adapter refresh and click-position lookup through names that are hard to read, such as `h_2.a`, `c()` and `recyclerView.f(v)`. Nobody can tell what these do without digging. The code should use the standard AndroidX calls for these jobs, so it is readable and maintainable and behaves the same as before.

In TeamAdapter, onBindViewHolder builds a LayerDrawable from two drawables loaded via `h_2.a(resources, id, theme)`. The flag comes from flagIcons at position, the jersey from iconSet at fixedIndex, and each falls back to R.drawable.flag_loading. setSelectedPosition stores the index and then calls `c()`. onClick resolves the tapped row with `recyclerView.f(v)` and returns early on NO_POSITION. By signature and use, these match ResourcesCompat.getDrawable, notifyDataSetChanged and getChildAdapterPosition. I'll swap in those AndroidX calls directly. I won't wrap them in a local helper, because the standard names already say what happens and other code can rely on them. The class imports androidx.recyclerview but nothing from androidx.core, so I should probably check that androidx.core's ResourcesCompat is available on the build path.

The same pattern appears in FlagListAdapter, FlagAdapter, TrainingAdapter, BaseStatisticsActivity and ProfileFragment. ProfileFragment also uses `y()` on the fragment manager, which means popBackStack. All of these need the same treatment so the `b.e.a.a.h_2` import can go away everywhere. Behaviour must stay the same: the fallback ids, the layer order (jersey drawn over flag) and the NO_POSITION guard are unchanged. A test should check that a bound team row carries a two-layer LayerDrawable, that selecting a row refreshes the list, and that a tap resolves to the right adapter position.